The AppController class, and several neighbouring classes in the emergency launcher, carry clumsy constructs that make the code harder to read than it needs to be. There are bare brace blocks with no purpose, variables declared on one line and assigned on the next, a throwaway alias used only for a chain of comparisons, and a boolean built with a ternary that returns true or false. I want these tidied into plain, idiomatic Java so the code is easier to review and maintain. Behaviour must stay exactly the same: the same locale flags, icon density choice, allowed-apps list and torch setting.

In initRegion, the assignments to Config.fiFi and Config.siIn sit inside a bare brace block. It declares no locals, so it scopes nothing. Both flags are exact string comparisons of Locale.getDefault().toString() against "fi_FI" and "si_IN". I'll drop the braces and keep the comment about variants not matching, since that caveat still applies. In fillOtherAppsList, mItems is declared and then assigned on the next line from toAppList(appLoader.getAllowedAppsList(...)), and that can become one initialising declaration.

The icon density code copies adjustedDensity into a local n and then compares n against DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH using <=, falling back to DENSITY_XXXHIGH. n is never changed, so I'll compare adjustedDensity directly. I have to keep every <= exactly as it is. The outer check, adjustedDensity > DENSITY_LOW, stays untouched. Turning this into a lookup or a helper is possible, but it would touch more than the alias and add risk with no gain. The torch line, Config.torchNotSupported ? false : true, is simply the negation of torchNotSupported, so I'll write it that way.

The same cleanup applies in the sibling files. EmergencyUtils and CscParser get the same declare-then-assign merges. In createAddItem, the (ComponentName) cast on null only matters if setComponentName is overloaded, so I need to confirm there is a single overload before I drop the cast and its import. isStandbyTimeRemained loses its redundant ternary. ItemClickHandler has explicit StringBuilder chains that become string concatenation. That file also casts the result of defaultApps.get(...) to Item, and the cast can only go if defaultApps is typed for Item, which I still need to check. UpsmUsageTimeView has an empty if with two else branches that both return, followed by a second test of the same Config.upsmMode. Both else branches return, so whenever UPSM is off the method returns early. Once the duplicate is gone, the body stays guarded by if (Config.upsmMode). I need to confirm that nothing after that block should run when UPSM is off, so the early return is still effectively kept.

No new logic goes in. Tests should pin down the observable results: fiFi and siIn true only for the exact locale strings, the desired density for values at each threshold boundary and just above it, torchEnabled being the inverse of torchNotSupported, and isStandbyTimeRemained for null, "standby_time" in either case, and other values. Beyond those, the check is that the code compiles and the logs read the same.